Other screens drive the list popup under names it does not have. They set its text-selection listener as onSelectListener, selectCallback or selectListener, and they show it with showPopup() or showPop(). Their code should compile, and a picked item should still reach the caller's listener.

Today GetListPop exposes a single TextSelectCallback field, itemListener, and is shown only through the inherited showPopupWindow(). Callers elsewhere use other names for both the listener and the show call. As a result they either do not compile, or they assign a listener that the popup never reads. I could rename every caller, but there are several of them and they differ. Adding the alias fields and two thin final show methods that forward to showPopupWindow() keeps this class as the only place that changes. The sibling popups get the same treatment.

The fields are plain public assignments with no setter, so the aliases can only be resolved late. In onShowing() I will fill itemListener from the first non-null alias, in the order onSelectListener, selectCallback, selectListener. That runs only while itemListener is still null, so an explicit itemListener always wins.

Two edge cases matter. The alias is copied once, so if a caller changes an alias after the first show, itemListener does not follow it. If every alias is null, itemListener stays null. A test should set only one alias, show the popup, and check that selecting a row invokes it. A second test should confirm precedence when itemListener is already set.